The data model classes build their hashCode and toString output through two separate helper classes, DataClassHelpers and StringBuilderUtils, which offer overlapping operations such as appending field pairs. Model classes should all rely on a single shared helper for this work, so the duplication goes away and every class formats and hashes its fields the same way. Hash values and string output must not change.

Right now PlaybackSession imports helpers.DataClassHelpers. Its hashCode folds positionMs in through DataClassHelpers.addLongHash, and its toString appends backend/contentId and type/seriesImdbId through DataClassHelpers.appendFields. Programme and PlaybackSessionsResponse use the same class for addLongHash, appendAndFinish and surround. WatchedRequest and Channel call an appendFields with the same shape, but from app.text.StringBuilderUtils. So two utility classes cover the same job, and that is why I want one. I'm routing all of these calls to j0.m_2. Its name is unclear, but it provides addLongHash, appendFields, appendAndFinish and surround with the same parameter shapes. I'm not inlining the StringBuilder calls or writing the hash arithmetic out by hand in each class, because that would spread duplicated logic across every model. Calls to CommonUtils.addHash and CommonUtils.buildStringBuilder stay exactly as they are.

The change has to be purely mechanical. Argument order, the 31 multipliers, the null handling for title, durationMs and the other nullable fields, and updatedAt being added last with no further multiply must all be identical. Other files still need a look for remaining imports of the old helpers. After that I can decide whether those classes can be deleted. Tests should pin exact toString strings and hashCode values for PlaybackSession, Programme, Channel, WatchedRequest and PlaybackSessionsResponse. They should include cases with null optional fields and large long values for positionMs, startMs and stopMs.